In the live rooms list, a host who has no avatar can end up showing another host's picture after scrolling. A recycled row may still have an image load running from the room it showed before, and that load can land after the row has been set to the default icon. Rooms without a host avatar should always show the default placeholder.

In the adapter's bind for live rooms, a room with a non-empty host_avatar gets an absolute URL, either used as given or prefixed with the media host, and Glide loads it into holder.avatar. When the avatar is null or empty, the code only calls setImageResource with the default icon. Glide still has a request tied to that ImageView from the row's earlier binding. If that request is still in flight, or Glide reapplies it, the earlier host's picture overwrites the placeholder. The cause is that the stale request is never cancelled.

The fix is to call Glide.with(ctx).clear(holder.avatar) before setting the placeholder. That cancels any pending target on the view. Loading the placeholder through Glide would also work, but clearing keeps the plain resource path and matches the other adapters that get the same treatment. The loaded branch stays as it is. A test should bind a row with an avatar, rebind it to a room without one, let the first load finish, and check that the placeholder stays.